On the tag-name editing screen, pressing back with unsaved changes shows the save prompt only the first time. If that prompt is dismissed without a choice, later back presses do nothing and the user is stuck. The prompt should appear on every back press.

In the back handling, when preTagName differs from the text in addNewName, saveTagNameDialog is built lazily and show() is called only inside the null check. So the first back press builds and shows it. Any later press finds the dialog non-null and skips show(). If the user dismisses it by tapping outside, nothing happens on the next press. I keep the lazy build, since rebuilding the LollipopDialog each time gains nothing, and move show() after the null check so it runs on every press. I also update the comment to say the dialog is built once but shown each time. The save and discard button handlers stay as they are.

Separately, autoShow runs a one-shot task after 500 ms to bring up the soft keyboard. It is probably a Timer, and its thread is never released. I cancel it inside the task once showSoftInput has been called.

A test should check that a second back press after dismissal shows the dialog again.